In the chat screen there is no way to archive, unarchive or delete the conversation you are in. The API already tells the client which folder actions it allows for each conversation, but the app never offers them. Tapping the chat's menu button should open a sheet that lists only the actions the API permits. Archiving or deleting should close the chat, and unarchiving should leave it open. Without this, users have to leave the chat to tidy their inbox.

The chat's menu sheet has a base class that expects a component interface it can inject through. The base class still imports that interface from a `components` package, which the app component does not implement, so nothing fills the sheet's fields today. I'm putting the interface next to the sheet, in the bottomsheet package. `AppComponent` will implement it, as it already does for `ChatFragmentComponent` and the Tenor picker. Its `injectConversationPartnerMenuSheetFragment` builds the archive, unarchive and delete actions from the shared `coroutineNetworkHelper`. I'm building the actions directly rather than through some larger conversation-actions object because each one needs only that helper. This keeps the wiring the same shape as `injectTenorGifPickerBottomSheet`.

The fragment reads the loaded state from its parent `ChatFragment`. If the state isn't `Loaded`, it shows an empty menu. It adds a button only when the matching folder-action URL in the header state is non-null. A failed action is logged and the sheet still dismisses; only a successful archive or delete finishes the activity. `ChatFragment` needs a click handler on `conversationMenu` that shows the sheet as a child fragment. The test should open the chat and archive it, then check that the activity finishes and that `archivedBy` holds Ann. It should then reopen the chat from the same intent, unarchive, and check that `archivedBy` is empty before going on to delete.